Many circle views and pages reach the host activity directly. Some use the static XAlien.main to hide the keyboard and to open or close popup pages. Others cast getContext() to XAlien. This ties every screen to one concrete activity class. A cast fails as soon as a view's context is not that activity itself. ThreadBottom (comment, more, like and share actions) is one of these. We want all of these screens to hide input, open and close popup pages, and go back through one shared access point, with no other change in behaviour. That way the host can change without touching each screen.

Right now ThreadBottom uses XAlien.main in several places. handleMore, goReplayPage, reqLike and shareToSns each call Utils.hideInput(XAlien.main) first. goReplayPage loads page 1280113, passes replayInfo through setPostInfo, and then calls XAlien.main.popupPage(page, true). In both share flows, the toweibo callback pops up a GetCallBackMsg with the one-argument popupPage. At the end of each flow, the assembled sharePage is popped up the same way. The import of com.garnefen.circle.XAlien exists only for these calls.

The problem is the coupling, not any single call. Every view that needs the keyboard hidden or a page shown goes straight to one activity class, through its static field or a cast. The sibling screens are worse. CommentListView, SearchQuanInfo, SearchTag, SearchUserInfo and the cLayout branch of ThreadDetailInfoPage all do ((XAlien) getContext()). That cast only holds while the view's context is exactly that activity. A wrapped context would throw. So I want one small facade, AppContext. It has activity() for the things that need a real Activity, such as hideInput. It has popup(page) and popup(page, flag), close(page), and back(). Every screen goes through it.

I thought about keeping XAlien.main and only replacing the casts with it. That would remove the cast risk, but every screen would still be welded to XAlien. The facade gives one place to change if the host changes. I also thought about passing the activity into each view. That would mean touching constructors and page loading across the module, far more churn for the same result.

The forwarding has to keep the exact overload semantics. The two-argument popupPage(page, true) calls in goReplayPage and the comment path must stay two-argument with true. The one-argument calls in the share flows must stay one-argument, so whatever default the host applies is unchanged. Order matters too. In toweibo, the callback page is popped up before the ShareCore.Weibotitle/Weibodec slot 2 writes, and those writes come before sharetosinabySSO. In ThreadDetailInfoPage, the cLayout branch pops the page up before calling getCircleId on it. I keep both orders as they are. Everything else in ThreadBottom stays as it is: the permission gates, the threadType switch, and the like and unlike paths. The same swap has to go through ThreadDetailInfoPage, where back becomes AppContext.back() and the complain path's closePopupPage becomes close. It also has to go through the search pages and CommentListView, and through any other file that still imports XAlien. I still need to grep the module for the rest.

A test should check a few things. Each action in ThreadBottom still hides input on the current activity before acting. goReplayPage pops up the loaded page with the true flag, and only when viewOnClick allows it. The share flows pop up the share page and, on the Weibo branch, the callback page without a flag. A test should also confirm that a view whose context is not the bare activity can open pages without a ClassCastException. After the change, no file in the module should still import XAlien for these calls.